Searching the student picker with a name written in Bangla does not find the student. The search probably crashes on the way to the query instead. Users enter names in Bangla, so searching by name must work in that script as well as in Latin.

When the search text is not blank, the else branch treats it as numeric. It runs Integer.parseInt on the trimmed text, left-pads the result to ten digits and prefixes geoManager.getGeoCode() to build a full StudentId. The condition that sends input into this branch needs a look. A Bangla name such as "সুমি" apparently gets through it and reaches parseInt, which throws NumberFormatException. So the query is never built. Digit strings too long for an int would fail the same way.

I could tighten that condition. Catching NumberFormatException around the id construction is narrower and covers both cases. On failure I set sq_name to the empty string. The query still runs its Student.StudentName LIKE part on the raw text, and the StudentId comparison is against an empty string, which probably matches nothing. Quote escaping stays as it is. A test should insert a student with a Bangla name, pick by that name, and confirm the StudentId field gets that student's id.